Every API call spells out the mobile YouTube host by hand. A host change means editing many files, and it is easy to miss one. We want all InnerTube endpoint URLs built from one shared origin, so the host is defined in a single place and stays consistent.

Right now getChannelSuspend posts to a browse URL with the mobile host written out literally. The same hard-coded prefix repeats across the playlist, library, like, chip and comment request builders. I'll point each of these at a shared ORIGIN_YT_M constant from the util package and keep the existing path and prettyPrint=false query on each. The "origin" header here still carries its own literal value. I'm leaving headers alone so this change only touches endpoint URLs, though they could probably be switched to the constant later. The constant's value needs a look: it must have no trailing slash, or the joined URLs end up with a double slash.

The comment requests are where an edge case matters. They append an apiUrl supplied by the watch page, and that value likely starts with a slash. I'll strip the leading slash with removePrefix before joining. A test should check that the browse URL comes out unchanged, and that a comment apiUrl works the same with or without a leading slash.